The order, machine-order, top-up, evaluation, points, coupon and video list tabs break when Android recreates them, for example after process death or a configuration change. They come back without knowing which tab they belong to, or they fail to restore at all. Separately, when the first load fails, the list stays stuck on the loading indicator. Each tab should keep its position across recreation. A failed load should leave the screen usable.

MachineOrderListFragment takes its position only through a constructor that also takes a Context, and stores it in a plain field. The framework rebuilds fragments by calling a public no-argument constructor and restores only the arguments bundle. That constructor does not exist here, so recreation cannot work, and the position would be lost even if it did. I'll add an empty public constructor. The existing constructor will also write the position into the arguments under "position", and onCreate will read it back from there. That way both fresh creation and restore go through one path. I'm keeping the two-argument constructor so the callers that build the pager tabs don't have to change. The same fix goes into each sibling list fragment.

The initial load calls showLoading, and onError only shows a toast, so multipleStatusView keeps spinning. I'll call showContent before the toast. Calling showError is another option, but showing content keeps any existing rows visible. The new onCreate assumes the arguments are always set, which holds because the two-argument constructor sets them and the framework restores them on recreation. A test should recreate the fragment and confirm that position survives. It should also confirm that a failed request leaves the loading view.